On the topic list screen, the pull-to-refresh and load-more listeners are crossed. The class named for load-more handles refresh, and the one named for refresh handles loading. The behaviour works only by accident and is confusing to maintain. Each listener and its delay runnable should match its name.

Today TopicMainLoadMoreListener implements OnRefreshListener and posts TopicLoadMoreDelayRunnable. That runnable calls setRefreshing(false) on the activity's refreshLayout, and its own comment admits it clears the refreshing state, not the loading state. TopicMainRefreshListener is the reverse: it implements OnLoadListener and its runnable calls setLoading(false). The activity wires them crossed too, passing the load-more listener to setOnRefreshListener and the refresh listener to setOnLoadListener. So the indicators end correctly, but every name lies. I could keep the names and only fix the comments, but then the names still mislead, so I swap the bodies so each name tells the truth.

TopicLoadMoreDelayRunnable should call setLoading(false). Its javadoc should say "load delay". The note should say the runnable runs on the looper of whichever thread created the Handler in onLoad. TopicMainLoadMoreListener becomes the OnLoadListener with onLoad. TopicMainRefreshListener becomes the OnRefreshListener, and its runnable calls setRefreshing(false). TopicMainActivity must register each listener on the matching setter, or the swap breaks both indicators. A test should check that a refresh clears only the refreshing state and a load clears only the loading state, each after the 1000 ms delay.